Searching a sorted table gives no way to tell which cells hold the searched text. The sorted table model should accept a search text and report, for any visible row and column, whether that cell contains it, ignoring case. A renderer can then highlight the matches.

SortableTableModel wraps another TableModel and shows its rows sorted by one column. It maps view rows to model rows through modelIndex and viewIndex. It has no notion of a searched text, so a renderer cannot ask which cells match. The new Filter interface defines the contract: setFilterText sets the text, and isMatchValue takes a view row and column. I make the sorted model implement that interface directly. It already answers getValueAt in view coordinates, so matching through its own getValueAt gives the right cell without the renderer converting rows itself.

I store the text lowercased, or null when it is null or empty, so that nothing matches then. Setting it fires fireTableDataChanged so the visible cells repaint. isMatchValue returns false when there is no text, when the row is at or past getRowCount, or when the value is null. A test should cover case-insensitive matches after sorting, the empty and null text, and a row index beyond the count. Whether renderers already use Filter still needs a look.